When a user turns on the PIN lock in settings, the PIN they choose is saved as-is in the app's settings. Only a one-way hash of it should be kept, while unlocking at the next start must still accept the right PIN and reject a wrong one.

Today PinSettingsFragment checks that both entry steps match. It then passes pinFirstStep.getPin().getSerialized() straight to SettingsManager.setPin, and only after that calls setPinEnabled(true). PinRequiredFragment builds a fresh Pin, calls setSerialized with SettingsManager.getPin(), and compares it to the entry with isTheSame. I will store BCrypt.hashpw of the serialized PIN with a fresh gensalt() instead, keeping the order in which the enabled flag is set.

A salted hash cannot be turned back into a Pin, and hashing the entry again gives a different string, so equality on strings or Pin objects stops working. The unlock check has to compare the entry against the stored hash, which probably means a Pin.isTheSame overload that takes the hash string and uses BCrypt.checkpw. Users who already saved a PIN under the old format still need a look. The test should set 1357 and assert that the stored value starts with "$2" and passes checkpw. After a restart, 1358 should show pin_required_incorrect.